The token-expiry save lambda still refers to helper types by short, unclear names such as fa.b_2 and imports kotlin.jvm.functions.Function2. The neighbouring coroutine classes use readable names, and this one should match them so the code is consistent and easier to follow.

SaveTokenExpiryLambda extends SuspendLambda and implements a Function2 type imported from kotlin.jvm.functions. Its invokeSuspend calls fa.b_2.R($result) before it writes the expiry into MutablePreferences. The other coroutine classes (SaveTokenGeneratedLambda, ClearTokensLambda, ResetLoadingState and the rest) are moving to ab.Function2 and fa.Intrinsics. This one has to move with them, or it ends up naming a helper type that the others no longer use.

The fix is only a rename: import ab.Function2 and call fa.Intrinsics.R on the same argument. I am not changing the preference key, the boxed Long value or the getClass call on userPrefs. Since the edit only renames, I could also use fully qualified names inline, but the import keeps this class in line with its siblings. Any other callers of fa.b_2 still need checking. A test should confirm the class compiles and that the expiry is still stored as a Long under expiresOnKey.